The class in the `conjugation` package that every paradigm and binyan table calls to build its vowel patterns has an unclear name, IxtaVia. It gives a reader no hint of what it does or which language it serves. Someone opening StrongStemPausalForms or ParadigmTableE sees dozens of `IxtaVia.makePattern(...)` calls and has to go and look the class up.

I want the class to have a plain name that says it holds the Hebrew pattern-building logic. Every table should refer to it by that name. No conjugated output may change.

Today StrongStemPausalForms imports `conjugation.IxtaVia` and calls its static `makePattern` many times, each with seven string arguments. It starts from StrongStemForms and reassigns the Nifal pausal perfect3fs, imperfects, imperatives, infinitive construct and passive participles. The sibling classes GutturalStemForms and PausalStemForms use the same factory through the same import, and so does ParadigmTableE in `app.grammar`. Nothing is wrong with the patterns themselves. The only problem is the name of the class they all depend on, which is unclear and says nothing about its job.

I'll rename the class to `Hebrew` and leave the method name `makePattern` as it is, so each call site changes only in its qualifier. I did consider keeping IxtaVia as a thin deprecated class that delegates to the new one, or adding a second entry point next to it. Both would leave two names for one static factory, and the opaque name would remain in use. The method is static, so a subclass alias gains nothing through dispatch. A clean rename of the class and every import keeps a single name. The cost is touching every importing file in one pass.

The arguments are where the risk lies, so in every file I'll change only the qualifier and leave each argument exactly as it is. That includes the `"\b"` placeholders, which sit in the second position in StrongStemPausalForms and in the sixth position in ParadigmTableE and PausalStemForms. It also includes the Hebrew vowel-point strings, which are easy to disturb invisibly if an editor renormalises combining marks.

Ordering and aliasing in StrongStemPausalForms also have to survive unchanged. `imperfect2fp = imperfect3fp` has to stay after the new imperfect3fp assignment, as its comment explains, or imperfect2fp falls back to the StrongStemForms pattern. The chained `imperfect2ms = imperfect3fs = ...` must keep sharing one object. In GutturalStemForms the comment says perfect3mp and perfect3fp are deliberately separate objects, and that has to stay true too. The explanatory comments in these files never mention IxtaVia, so they can stay as they are.

Beyond the four files I'm working in, other files call `IxtaVia` as well, and each one needs its import and call sites updated. That means every remaining importer in the binyan and paradigm tables. The compiler will catch any static reference I miss. It will not catch reflective lookups, class names in strings, or mentions in docs or configuration, so I still need to search the project for the old name as text. The source file for the class itself also has to be renamed to match the new public class name.

A test should confirm that nothing observable changed. For StrongStemPausalForms, ParadigmTableE, GutturalStemForms and PausalStemForms it should build the forms and compare the produced strings for a few sample roots against values recorded beforehand. It should also assert that imperfect2fp is the same object as imperfect3fp, and that imperfect2ms and imperfect3fs share an object. For GutturalStemForms it should assert that perfect3mp and perfect3fp are equal but distinct objects. A simple source check that no reference to IxtaVia remains will keep the old name from coming back.